The recycle-voucher holder on the game detail page still refers to its module header and four-column voucher list by the old view IDs. The layout's views have been renamed, so the holder no longer compiles. It should bind to the current names and behave as before.

Right now GameDetailRecycleVoucherHolder's m() passes data.header to binding.header. It also rebuilds a four-column vertical GridLayoutManager on binding.voucherList and sets an adapter that is null when vouchers is null. The item layout now names these views moduleBar and voucherGrid. The generated HolderGameDetailRecycleVoucherListItemBinding probably no longer exposes header or voucherList, so the holder has to follow the new IDs. Other holders and views are moving to renamed IDs the same way, for example titleBar, container and accountList.

I keep this to a straight rename. Rebuilding the layout manager and adapter on every bind is wasteful, but moving that work into init would change behaviour, so it stays out of scope. A null voucher list must still clear the grid. A check should confirm that the project builds and that the header shows and the grid fills in four columns. It should also confirm that an item with null vouchers shows an empty grid.